AnchorListActivity, like the other activities, has its own unclear base-class arrangement. It extends a generic Hilt_AnchorListActivity, while its siblings use several different binding/view-model bases. I want all these screens on one shared binding-plus-view-model base. That way Hilt injection, layout inflation and view-model wiring behave the same everywhere.

Today AnchorListActivity is annotated @AndroidEntryPoint but extends Hilt_AnchorListActivity with the binding and view-model type arguments. It is unclear why it is written this way. With the Hilt Gradle plugin, an entry point should probably extend its real base and leave the generated superclass to the plugin, so this form is fragile at best. The neighbouring activities are no better aligned. They use BaseActivity, BaseBindingActivity, BaseVmVbActivity, BaseMVBActivity, BaseVBActivity, BaseXActivity, or the same Hilt_ pattern.

I will point this class, and its siblings, at the single BaseVMActivity in com.fm.toxo.base. I will keep the same type parameters and leave the rest of the class alone. Other callers need care. RechargeActivity passes nullable type arguments, which become non-null. The Java VideoChatMachineActivity uses the fully qualified base. A build check should confirm that Hilt still injects and that each screen still inflates its binding.